The code that builds the ad request URLs is hard to read and easy to break. The method that builds the ad fetch replacement map has a misspelled name. The config key for the ad URL is a raw string literal, while other code reads the same setting through a shared constant. Some locals exist only to be passed on once. The URL signing helper uses one-letter and vague names. Please clean this up so the URL building code matches the rest of the SDK's readability pass. The URLs it produces, and the logging, must stay exactly as they are.

Today `getAdFetchURL` reads the ad URL template with the literal `"adURLMPSDK"` and appends the extra request parameter. It then fills a replacement map from `createAdFecthReplaceMap` and `createRTBReplaceMap` and substitutes the variables. The app resolver task already reads this setting through `MVDOConstants.AD_URL_MP_SDK`. So two places name the same key in two ways, and a typo in either would quietly return the wrong configuration. I want both to use the constant. I still need to confirm that the constant holds the same key string, so the lookup result doesn't change.

The replace-map builder has "Fecth" in its name. It is private and, as far as I can tell, only `getAdFetchURL` calls it. I'll rename it and update that one call site. I should still search the project for any other reference before assuming that. Inside it, `adtype` and `fullscreen` are locals assigned once and used once. Putting "preroll" and "0" straight into the `put` calls reads the same as the neighbouring `REPLACE_STR_KEY_SHOW_CLOSE` and `REPLACE_STR_KEY_SLEEP_AFTER` lines, which already use literals. That keeps the map contents identical.

In `createAdIdMap`, the local `sAdInfo` has an `s` prefix, which suggests a static field but is just a local. I'll call it `adInfo`. The logic stays the same. It gets the advertising id info, falls back to `MVDOAdUtil.getDeviceId` when the id is null, and writes the device id and the DNT flag from `isLimitAdTrackingEnabled`.

`signUrl` is the piece most worth renaming, because `str`, `l`, `r` and `substr` hide what the method does. It takes the text between the character after the first '?' and the start of "&t=", appends a fixed suffix, computes an MD5 with `convertDigest`, and puts the result in place of the first match of `REPLACE_STR_KEY_SIGN`. I'll rename these to `url`, `queryStart`, `signParamStart` and `signedText`. I won't touch the guard. Since `queryStart` is `indexOf('?') + 1`, it is never negative, so the `>= 0` half is redundant. When there is no '?', `queryStart` becomes 0, and the check only passes if "&t=" comes later. Tightening that would change output for some malformed URLs, which is a behaviour change and not a rename. The log text keeps its literal "substr:" and ". str:" labels, so anyone grepping logs still finds them; only the variables feeding the log change.

Other parts of the same pass touch nearby code, and they hold together. `MVDOAdUtil.getDeviceId` and the API key preference helpers get the same inline-and-constant treatment. The resolver task's `apResolverUrl` becomes `appResolverUrl`. The `e == null` checks in the catch blocks go away. None of these change any signature this file depends on: `getDeviceId(Context)` keeps its shape, and `getAppResolverUrl(apiKey, activity)` is still called the same way.

I don't think a rename-only change needs new behaviour tests, but a few checks would prove nothing moved. For a fixed URL containing '?', some parameters, then "&t=" and the sign placeholder, `signUrl` should return the same digest-substituted string it returns now. A URL without "&t=" should come back with the placeholder replaced by an empty string. `getAdFetchURL`, with resolver data and context stubbed, should give the same final URL as before. That shows the constant resolves to the same template and that the map still carries "preroll" for ad format and "0" for fullscreen. A check on `createAdIdMap`'s fallback when the advertising id is null would also guard the renamed local.